When an attendee directory module is detached and its settings cannot be resolved, its JSON serialization comes back completely empty. This loses the module's own fields, such as webapp and isAvailable. The output should still carry those fields and leave out only the settings that cannot be loaded.

At the moment, toJSONObject fills the result inside a single try block, and any Exception resets the result to a new, empty JSONObject. Nesting the settings through getAttendeeDirectorySettingsJSONObject can trigger a DAO load. On a detached, unresolved entity that load throws a DaoException. One lazy relation therefore wipes out fields that were already filled, such as isAvailable, webapp and idSettings. The Javadoc even states this: the whole result becomes empty.

I'll wrap only the settings put in its own try that catches DaoException and skips the key. That keeps the outer catch-all for genuinely broken cases. I am not widening the inner catch to Exception, so other failures still behave as they do now. No fields are added to result later in the block, so nothing else runs after a skipped settings key. I'll update the Javadoc so it describes the new behaviour.

A test should detach an entity whose settings are unresolved and assert two things: the other fields are present and attendeeDirectorySettings is absent. A second test should check that a resolvable entity still includes the nested settings.